The call business model no longer builds against the current call engine and RTC SDK surface. It still uses accessor-style getters and setters on the engine, an old frame sink and a generic value callback type, outdated parameter names when building call info and binding streams, and outdated names for the missed-call set and the meeting check. The model should compile and behave as before: same camera, mic and speaker checks, frame-size listener handling, stream binding, missed-call tracking and hang-up conditions. The camera-start callback should use the SDK's result-data callback type, matching the interface.

Right now CallBusinessModel talks to callEngine through methods like getLocalStream(), getCameraStateFlow(), isMicEnabled(), isCameraOpen(), isSpeakerOn(), getVideoSink() and the getVideoSizeListener/setVideoSizeListener pair. It imports FrameSink and ValueCallback from a callback package, and it reads events from callInfoProvider through getEvents(). The engine and its helpers now expose these as Kotlin properties, and FrameSink lives in a video package. So the job is mostly to move every call site over to property access without changing what each method returns. In isSpeakerOn, isCallActive and isVideoEnabled the check call (checkMicState, checkCameraState, checkSpeakerState) still runs first inside callEngine.run, and only the read after it becomes a property read.

The camera-start callback needs a real type change. CallModel2 now declares startCamera with IRCRTCResultDataCallback<Boolean>? in place of ValueCallback<Boolean>?, so the override has to match or it stops overriding. I import the SDK callback and pass it straight on to callEngine.startCameraForCall. That probably means startCameraForCall takes the same type, which I should confirm when building. I am not wrapping the SDK callback in the old type, because an adapter would only keep a type alive that the interface has already dropped.

Two calls pass arguments by name, and those names have changed. In the call-info path, callCoordinator.makeCallInfo now takes currentCallInfos2, isMove and functionName. The mapping has to be exact: callInfo goes to currentCallInfos2, joinAgain goes to isMove, and fromPage goes to functionName. Mixing up the two string or boolean slots would still compile and then misbehave, so I check each one. In requestBindStream, the old call sent autoUnsubscribe into a parameter called isSubscribe, which reads like the opposite meaning. The binder's method is now bindStreams with autoUnsubscribe and callback parameters, so the flag goes across under its own name and callback goes straight through. The stack-trace logging before it stays as it is.

The smaller renames are missedCalls to missedCallIds on the coordinator, and the meeting check, which now goes through CallApi.getRtcProvider().hasMeeting() instead of CallApi.getInstance(). The full condition around stopCamera(false) stays the same: the current call is not established, the pending call id is empty, and there is no meeting. For hang-up, the engine's hangUp is replaced by getCallClient().quitCall(null), still guarded by isIncoming(). Passing null means nobody learns whether the quit worked, which matches the old fire-and-forget call. Whether getCallClient is reachable from this class without extra setup still needs a look.

The frame-size listener clearing depends on instance identity. The model clears the stored listener only when the one passed in equals callEngine.videoSizeListener, and assigning null through the property has to keep that meaning. If null is passed and no listener is set, the two are equal and the null assignment does nothing harmful. setFrameSizeListener sets the property and then returns callEngine.videoSink. Other files that call the model are being updated in the same way, for example CallModel using joinCall and restoreCallSession, and NotEndedCallRegistry using CallApi.getCallBusinessModel() directly. A full build should catch any call site I miss.

Tests should check that startCamera hands the SDK callback to the engine unchanged, and that requestBindStream passes the autoUnsubscribe value through without flipping it. They should confirm makeCallInfo receives joinAgain as isMove and fromPage as functionName. They should also confirm that clearing the frame-size listener with a different instance leaves the stored one in place, and that the quit happens only when isIncoming() is true.